The input validators, such as PatternValidator and the address-form validators, still sit under the brand-specific bershka widget package, even though the screens that use them are shared. They should live in the common ui.widget.input validator package so that shared code no longer depends on one brand's tree.

This fragment imports TextInputView from the shared ui.widget.input package, but it imports PatternValidator from bershka.ui.widget.input.validator. ValidationListener also comes from that bershka package. The validators are moving to es.braratra.sdosproject.ui.widget.input.validator, so every caller has to follow. Here that means repointing the PatternValidator import. ValidationListener keeps its bershka import, which suggests it is not part of this move. I should confirm it still exists at that path, so the file compiles with one import from each package.

The same one-line fix applies to the other login and user screens. The address form is bigger: it needs the import changes for AddressValidator, NifNieValidator, ZipCodeValidator, the specific Tckn and TrRequiredValidValue validators and others, plus the Javadoc {@link} references. Other modules that import these classes probably need a search too. No behaviour changes, so a clean build plus the existing validation tests on the login form are enough. A check that the bershka validator package is now empty except ValidationListener would also help.